When the game activity is recreated, for example on rotation, the banner ad still belongs to the old, destroyed activity, and the new activity shows no banner of its own. Each activity instance should get its own working banner, placed at the bottom, white, and hidden when a load fails. The test should check that the banner belongs to the current activity.

AdmobHelper keeps one static adHelper. It copies AppActivity.sharedAppActivity into app only once, when the class first loads. Its destroy path tears down bannerAd but keeps the instance, so after a recreate getInstance hands back the old helper. That helper's views and context belong to the dead activity. My fix is to null adHelper and cancel the timer on destroy, and to refresh app from sharedAppActivity whenever getInstance builds a new helper. A recreated activity then builds its own banner.

I avoid swapping the activity reference inside the existing helper, because its views are already attached to the old window. Since the helper is already built during onCreate, before any layout, the root view height is zero. So the pad or phone interstitial choice has to come from display metrics instead. That moves InterstitialTest to the pad unit. ConnectivityReceiverTest should confirm that a network change before launch creates no helper and loads no ads. In BannerTest I recreate through the ActivityController, idle, and assert that the banner's context is the same object as controller.get().